The server already returns each account's custom values, but the app drops them when it builds an Account. Profile screens therefore cannot show a member's custom fields, such as their links. Accounts should carry these custom fields, and an account without any should get an empty list.

Right now AccountMapper builds the Account from the AccountDto's profile data, avatar and legal agreement versions. The DTO now has a nullable customValues list read from "custom_values", and Account has a customFields list that defaults to empty. The mapper still ignores both, so the data is lost at this boundary. I will map each CustomValueDto into the domain CustomValue with its id, name and a UrlType. Because the list can be absent, I use orEmpty() before mapping rather than a nullable domain field. That way callers always get a list, which matches the default on Account.

The urlType string may also be null. I pass it through orEmpty() into UrlType.fromValue. I still need to check how fromValue handles an empty or unknown string, probably by returning a fallback type. A test should pin down these cases: a null customValues gives an empty list, the mapped entries keep their order, id and name, and a null or unrecognised urlType does not crash.